When the bottom load-more view fetches the global or global-search configuration and the response has no bottom config, it ends up sending another request. A payload without bottom config should just be cached and left unrendered. No repeated network calls should follow.

Today both fetch callbacks, for CONFIGURE_GLOBAL and for CONFIGURE_GLOBAL_SEARCH, write the response data to the cache and then call initData(response?.data) unconditionally. Passing fresh data skips the cache read. But the existing comment says that when the payload has no bottomConfig, the else branch in initData runs and sends another request. So a server that keeps returning data without bottomConfig makes the view keep re-requesting, probably in a loop.

The simplest fix is at the call sites. I still cache the response as before, but I call initData only when response?.data?.bottomConfig is non-null. I could rework the else branch inside initData instead, but that branch probably also serves the cold path where nothing is cached yet. Changing it there could break the first fetch, so I leave initData alone. A null response or null data now also skips initData. Both comments need updating to match. A test should check that a response without bottomConfig triggers exactly one request and no render, and that a response with it still renders.